The query string in the shortlist duplicate check is held in a local called `BODY`. That name reads like a constant and says nothing about what the variable contains. Other database managers have the same problem. The locals holding select queries should get a consistent, descriptive name so the data-access code reads uniformly and is easier to maintain.

In ShortListManager, the insert path builds a SELECT that matches on id, item_id and phone. Id and item_id are concatenated directly into the string, and phone is bound as a parameter. The result goes into a local named `BODY`, which is passed to `rawQuery`. If the cursor finds a row, the method treats the call as a duplicate and returns false. The uppercase name suggests a constant or a request payload, not a query. Sibling managers use other opaque names such as `GET_Start_Sql`. I'm renaming the local to `selectQuery` to match the name I'm using in most of the other managers.

This is purely a rename. The query text, the bound phone argument and the duplicate-then-return-false behavior all stay as they are. I'm not tackling how a duplicate is distinguished from a failed insert here. Existing tests around inserting a shortlist entry twice should pass unchanged. A useful check is that a row differing only in phone is still inserted.